The Fat Man detonation currently runs its opening explosion effect knowing only the world and coordinates, not which entity set the bomb off. That effect needs the triggering entity, so the detonation should carry it through to the explosion effect.

Today the block-destroying procedure takes a world and x, y, z. It first runs the Fat Man explosion effect with only those values, then the mushroom cloud. After that it sets off 100 rings of power-10 explosions, ring r having 6r points, on the server only. The explosion-effect procedure now takes an entity and is spelled FatmanExplosionProcedure, so this call site has to follow. I will add an Entity parameter to execute and pass it straight through. The mushroom cloud call and the ring loop stay as they are. I prefer this to having the effect search the world for a nearby entity, because the caller already knows who triggered the detonation.

Every caller of this execute needs a look and must now supply an entity. Any remaining references to the old lowercase class name must be found as well. Some triggers may have no entity at all, so the explosion procedure probably has to tolerate null. A test should check that the given entity, or null, reaches the explosion effect. It should also confirm that the effect still runs before the mushroom cloud and the explosion rings.